Across the app's activity and question fragments, every view lookup carries an explicit cast, for example (TextView) or (LinearLayout) on findViewById. Android Studio flags each of these as redundant, and the casts clutter the view-setup code and hide real warnings. The lookups should be cleaned up so they read plainly while the fragments and activity behave exactly as before.

In the NPS fragment's view setup, I look up the seek bar, the parent layout, the scroll view, the two likelihood labels and the rating label. Each lookup casts the result of parentView.findViewById to the declared field type. The project probably compiles against an SDK where findViewById is generic and returns its result typed from the assignment target, which would make these casts noise that lint reports as redundant. The same pattern repeats in the text, MCQ, smiley and welcome fragments and in MainActivity, so I will treat them all together rather than one file at a time.

The fix is to drop the casts and let type inference do the work. Fields and locals keep their declared types (POSSeekBar, LinearLayout, ScrollView, TextView), so behaviour stays the same. A mismatched view type would still fail at runtime, as it does now. I have to watch for places where no assignment target exists. In MainActivity, setBackgroundColor is called directly on the lookup for the parent view. That works without a cast because the method is defined on View. In the smiley fragment, a cast to Option on getOptions() is unneeded, so the Option import can go. There is no logic change here, so no new test is needed. A build with no new warnings and a quick pass through each screen are enough to confirm it.